Parsing some server responses goes wrong. When an error entry under "errors" is not an array, or is an empty array, the error code and message are not filled in. A page response with no "data" array probably crashes. A JSON null content name shows up as the literal text "null". Each of these should instead leave the error text, or the name, empty.

Right now the errors branch calls getJSONArray on the first key and then getString(0). Per the existing comment, a non-array value throws JSONException and the catch skips setting code and message. An empty array probably fails the same way. I use optJSONArray and optString(0) instead, so a missing array or missing first element gives "". setErrors still runs, and the rest of the error bean is filled as usual. I don't widen the catch, because then a bad value would still lose the code and message.

In the paging parser, jsonArray comes from optJSONArray("data"), which can be null. The loop would then call length() on null. I add a null check to the loop condition so the response yields no events and the other fields, such as prev_page_url, are still read.

For the name, content.setName("") is already correct, but the content_name variable keeps "null". It is probably used afterwards for the event's name, so I reset it to "" as well. I still need to check where content_name is used later.

Tests should cover four cases: errors with a string value, errors with an empty array, a response without "data", and a content name that is JSON null. In the last case both the content name and the event name should be empty.